The complete-plan DAO interface no longer matches how the rest of the app uses it. The sync code and other callers ask it for things it does not declare: the latest or currently timed record, lookups and deletes by cpid, cpid rewrites, the server's answered modify time, and range queries per classification. The range queries also hand back whole plans where callers expect classification rows. The interface should declare what callers use, with the same names and types, so the data layer compiles and behaves consistently with the plan and classification DAOs, which are getting the same treatment.

Today CompletePlanDao declares deletePlan, plus range finders that return ArrayList<CompletePlan>: getPlansInRange, getPlansInRangeByClass and getPlansBetween. Further down it already has lower-level operations: getLatestPlan, getPlanAt, getMaxId, clearAfter, updateTimeRange, updateRange, shiftTimes and getPlansModifiedBetween. Callers, ServerSync among them, probably use the names the sync layer expects, such as cpid-based lookup, delete and replace, or storing the server's modify time, rather than these names. So the interface and its users have drifted apart.

Renaming the existing methods would break whatever already calls them. So I keep them and add default methods that forward to them. That is the pattern PlanDao and ClassificationDao are adopting at the same time, for example deleteAfter forwarding to a clamp statement and updateServerId forwarding to a modify-time setter. Here deleteAfter goes to clearAfter, getCompletePlan to getPlanAt, getMaxCpid to getMaxId, findCompletedBetween to getPlansModifiedBetween, and updateServerCPID to shiftTimes. Where nothing existing fits, I declare abstract methods: deleteRowByCpid, which deleteByCpid wraps, and getPlansOfClassificationBetween. The slot that held deletePlan becomes upsertPlan2. The three range finders now return ArrayList<ClassificationRow>, and queryBetween and queryByTimeRange forward to getPlansInRange with that type.

Some forwards need care, because the argument order matters. updateCpid passes old then new into updateTimeRange, while replaceCpid passes new then old into updateRange. Whether each target really takes its parameters in that order still needs checking. Three defaults forward to getLatestPlan: findLatestCompletePlan, getTimingPlan and getFirst. getTimingPlan's comment asks for the running, unpaused record, and getFirst's name suggests the earliest one. So for those two, getLatestPlan may not match what callers want, and I should check them before relying on them. updateServerCPID takes a boxed Long, so a null from the server response would reach shiftTimes.

Every implementation of this interface has to change with it. It must implement upsertPlan2, deleteRowByCpid and getPlansOfClassificationBetween, and return ClassificationRow from the three range finders. Any caller that treated those results as CompletePlan needs a look. Tests should pin down a few things: each forwarding default hits the intended underlying query with its arguments in the right order; deleteByCpid removes only the matching row; and getPlansOfClassificationBetween returns only rows of the given classification within the bounds, with the bound behaviour matching getPlansBetween.